The ad banner has no tests. Nothing checks that a fetched banner appears only after the panel collapses and then opens the advert when tapped. Nothing checks that an unreachable ad host leaves the banner hidden. Both paths need tests, and those tests have to drive the download service the activity starts.

Today the only test that runs the download service is AppStart.start(). It does the work inline: it pulls the next started service Intent from the activity's shadow, builds a DownloadService for that Intent through Robolectric, creates it, and calls onHandleIntent directly, because Robolectric does not run started services by itself. The new banner tests need the same step after startApp(). Copying those three lines into each test would spread the Robolectric service plumbing around, so I am moving it into a static helper on the AppTest base class, next to startApp() and idle(). The helper takes the activity and runs the service as Android would.

AppStart then calls the helper, and its own shadowOf and Intent imports go away. AppTest gains the Intent import. The tests should pin down three things. After the fetch the banner stays GONE until back collapses the panel, then becomes VISIBLE. A click fires an ACTION_VIEW Intent to the advert URL. When the proxy port points at a closed socket, AD_BANNER stays null and the banner stays GONE.